StartupTokenStore builds its load chain by hand. It creates listener and catching futures itself and attaches each one with addListener on the direct executor. This repeats, in its own form, what the standard Guava future utilities already do. The code is harder to read and easy to get subtly wrong. I want the loader step and the failure-handling step expressed through the library's standard transform and catching operations. Behavior stays the same: both run directly on the completing thread, and pendingLoad ends up as the last stage.

Right now the store wraps the loaded future in a FutureListener together with the traced loaderCallback. It registers that listener on loaded with the direct executor. Then it wraps the listener in a FutureCatching for Exception.class with the traced failureCallback and registers that on the listener, again with the direct executor. pendingLoad is set to the listener first and then to the catching stage. The transformVersion and catchingVersion locals are read but never used. This is hand-rolled transform/catching plumbing, and the other command handlers are being moved onto Futures.transform, transformAsync and catching as well, so this file should match them.

I'll replace the first stage with Futures.transform(loaded, loaderCallback, directExecutor) and the second with Futures.catching(futureListener, Exception.class, failureCallback, directExecutor), keeping both as ListenableFuture. The ContextPropagatingCallback wrappers and span selection stay the same, so trace context still flows into both steps. Both stages stay on directExecutor, so the existing comment about no thread hop still holds, and nothing like the rejection-propagating executor wrapper used elsewhere is needed. I'll drop the now-unused catchingVersion local and add the Futures import. I still need to check that ContextPropagatingCallback implements the Function interfaces that Guava expects for both transform and catching. A test should confirm that pendingLoad reflects the failure handler's result when the loader throws, that a successful load passes through unchanged, and that the span context is visible inside both callbacks.